The restart lambda for TimetableGrid implements the unclear H1.e_2 interface and its i method. The composable lambdas should instead be standard Kotlin two-argument function objects, so they interoperate with code expecting kotlin's function types. Behaviour must stay the same.

TimetableGridUpdate currently implements H1.e_2 and overrides i(composerArg, changedArg). That call casts the composer to G.p_2 and re-calls ScheduleScreens.TimetableGrid with the captured gridData, showUpdated, updatedAt and groupFirst, plus G.d_2.Q(changed | 1). It then returns Unit.INSTANCE. The name H1.e_2 is unclear and does not say what it is. The shape is exactly a two-argument function returning an Object, so I switch the class to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is.

The same swap is needed across the sibling lambda classes: TeacherProfileLambda, LabeledTextLambda, NavItemContent, ScreenLambda, and others. Anything typed H1.a_2 becomes Function0, as in SettingsLambda's onLogout field and PasswordFieldLambda's local onClick. Callers that store or invoke these through H1.e_2 or call .i probably also need updating, and I still need to check for them. A test should confirm that invoking the lambda with a composer re-calls TimetableGrid with the captured arguments and returns Unit.